The saved-lists screen code is hard to follow. The adapter lives nested inside the fragment, and the fields holding the opened list and the adapter's rows have vague or clashing names. Split the adapter out and give these fields clear names, so that opening, renaming and deleting a list stays easy to trace without changing behaviour.

Today ListItemMenuListener keeps a SavedListsFragment.SavedListsAdapter along with the tapped ListRecord, its position and the backing ArrayList. In onMenuItemClick one branch builds a CustomListFragment, calls q0 with an empty Bundle, assigns the record to the fragment's `list` field and calls BaseFragment.replaceFragment. The other branch deletes. Two names are the trouble. `list` on CustomListFragment means one record, while this listener also has a `list` field that is the whole collection. The adapter's rows are called `lists`. I'll move the adapter to a top-level SavedListsAdapter and rename the fragment field to `customList`. The adapter's field becomes `list`, which fits the `list` the listener already receives.

These are renames only, so every reference must move together. That means the listener's field, constructor and local variable. MoreClickListener reads the adapter's rows, and ListAddCallback sets the fragment field on a new list. CustomListFragment and the adapter's own uses still need a look. The compile check catches any missed reference. Beyond that, a test should confirm that Open still shows the chosen record and Delete still removes the right row.